Tapping the login button gives no sign that anything is happening while the app waits for the server. Users should see a progress indicator during the attempt. When the server refuses the credentials, it should close, the error toast should still appear, and no other dialog should follow.

Today a refused login only toasts the server's error. The login test pins this down by asserting that `ShadowAlertDialog.getLatestAlertDialog()` is null after the main looper idles for 10 seconds. I want a progress dialog shown while the request is pending. It is probably a `ProgressDialog`, which is an `AlertDialog`, so the shadow will record it as the latest alert dialog and the null check no longer holds. Relaxing the assertion to "some dialog appeared" would be too weak. The test should say that the latest dialog exists and is no longer showing. Calling `isShowing()` on it also fails the test if no dialog was ever shown, so the check covers both that the indicator appears and that it closes.

The login code itself has to show the dialog on click and dismiss it on every outcome. That includes the timeout case checked next in the same test, where a failure dialog has to appear after the progress dialog is dismissed. I'll add the `assertFalse` import and update the comment describing the refused case.